Asset names in popup titles and labels come out wrong on devices set to some locales. A Turkish locale, for example, turns "i" into a dotted capital İ. These titles should uppercase the same way no matter what the system locale is.

Today SellItemPopupLayout sets the "item_name" label to the asset name uppercased with the no-argument toUpperCase(), followed by a "?". That call uses the JVM default locale. On a Turkish-locale device, a lowercase "i" in the name becomes "İ", which probably has no glyph in the label's font, or at least looks wrong. The same pattern runs through the sibling popups (InventoryItemPopupLayout, SellItemPopup, BuildingRequirementPopup, CompleteAssetPopup and its epic variant), the chapter menu and the Shop. So I'm fixing all of them together, not just this file.

For this file, I'll pass Locale.ENGLISH to toUpperCase and import java.util.Locale. I prefer a fixed locale at each call site over changing the default locale globally, because a global change would also affect number and date formatting elsewhere. A test should check that a name containing "i" still comes out as "I" plus "?" when the default locale is Turkish.